The pinned section letter on the car brand list often shows the wrong letter once the list is laid out again. For example, it can show the previous section when a later one is at the top, or the reverse, and it may not slide up when the next section arrives. The pinned letter must always match the section of the row at the top.

Right now `onLayout` runs `super.onLayout` first. It then lays `headerView` out at 0,0 and calls `configureHeaderView(getFirstVisiblePosition() - getHeaderViewsCount())` whenever the adapter has rows. As I understand it, the list's own layout already calls the adapter's `onScroll`, which configures the header using the adapter's own position offset and may push it up. My extra call afterwards uses a different offset, so it overrides the adapter's choice with the wrong section. Laying the header out at 0,0 after super also probably cancels any push-up.

I'd rather keep a single place that decides the header, the adapter's `onScroll`, than try to make two offset calculations agree. So I lay the header out before `super.onLayout` and drop the reconfigure. The guard for an empty adapter goes with it, because this method no longer indexes sections by row. I still need to check that the adapter copes with no rows. A null `headerView` is still skipped.

A test on the brand screen should fix the expected letter at two positions. After jumping to a letter, the first visible position is 2 and the header reads "B". After scrolling back by one pixel, the first visible position is 1 and the header reads "A".